The help screen writes its "seen once" flag to a preferences file whose name is typed out as a bare string, and its API check uses a bare number. If the file name drifts from what the main camera activity uses, the flag is silently lost. Both should use shared, named definitions, with no change in behaviour.

Right now `HelpScreenActivity` opens `getSharedPreferences("one_time", MODE_PRIVATE)`, puts `icon_created` as true, and calls `commit()` before any page shows. The camera activity probably reads that flag from the same file. Nothing ties the two names together, so a rename on one side would break the one-time behaviour with no error. I'll point the help screen at `SplitCameraActivity.PREF_ONE_TIME`. I still need to check that this constant exists and equals "one_time", so existing installs keep their stored flag. I prefer that to a local constant here, because a second copy would bring back the same drift risk. The `icon_created` key stays a literal for now.

The `setOverScrollMode` guard compares `SDK_INT` against 9. `Build.VERSION_CODES.GINGERBREAD` is that same level and says plainly why the guard is there, so the `>=` check behaves the same. A test should pin two things. After the help screen opens, `icon_created` is true in the file named by the constant. Over-scroll is off on API 9 and above, and the call is skipped below that.